The registration tests sometimes type the verification code before the code screen has taken in its own SMS reply. That makes them flaky or lets them pass for the wrong reason. The tests should wait until the screen actually holds the code it will compare the typed code against.

Right now, after pressing bt_rgst and moving to the validate screen, the test waits until app.smsCode(phone) is non-null and then calls UserSteps.settle(). settle just burns about 600 ms. The non-null check only tells me the backend produced a code. It says nothing about whether ValidateActivity has handled its reply. The screen compares the typed code with the one it read into its userBean, so the fixed pause is a guess, and nothing on the screen shows when the code has landed.

In RegisterAccountTest I want both flows, the happy path and the wrong-code path, to wait on that state directly. The same holds for ResetPasswordTest, which reaches the same screen. Since there is no visible cue, I'll add a helper in UserSteps, waitForCodeRead(validate). It reads ValidateActivity's userBean by reflection and waits until getRadomcode() is non-empty. If the field lookup fails, it throws an AssertionError rather than waiting forever.

Other screens do show a cue, so they can wait on the UI instead. The bind and trade-password screens disable their button when the countdown starts, and the login screen drops the "验证码获取中..." text when its dialog closes. The wrong-code test needs this guarantee even more: it has to be rejected because the codes differ, not because nothing has been read yet.